Tests that need a slightly altered backend seed each repeat the same steps: read the stock seed JSON, edit it, write it to a temporary file, and start a fresh server on that path. The duplication makes these tests noisy and easy to get subtly wrong. A single shared way to start a fresh server on an edited copy of the seed is wanted.

Right now homeTabSwitchedToALibraryWithFewerSectionsDropsTheirRows parses stubs/backend/seed.json with JsonParser and drops the second banner. It then writes the result to a temp file marked deleteOnExit and passes that path to Flows.fresh(seedPath). previewTabsOpenByTapAndTheFreePageKeepsToTheLibrary in PublicRegisterFlowTest does the same around its two added records, a client and a content item. Only the edit itself differs between them. So I'll add an overload of Flows.fresh that takes an edit lambda on the JsonObject, applies it to a freshly parsed copy, writes the temp file and delegates to the existing path-based fresh.

A lambda overload keeps each test's edit inline and readable. Another option is a helper that only returns the temp path, but the tests would still have to call fresh themselves. Every call parses the file from disk again, so one test's edit can't leak into another's seed. Once the tests stop using them, the JsonParser and File imports go from this test, and File goes from PublicRegisterFlowTest. That file still needs JsonParser for the records it adds. Flows gains JsonObject and JsonParser imports. The tests should behave exactly as they did before.